The battery and settings receiver in the overlay service still depends on the unclear helper packages B5 and N5 for its lazy holder and null checks. Other parts of the app are moving to the standard Kotlin runtime and to new names for the service's settings holder, the overlay's flags and the settings loaders. This receiver has to follow, or it will stop compiling against them. Its behaviour must not change: battery broadcasts still decide whether the border may show, and reload broadcasts still refresh the stored settings in place.

The receiver switches on its type field. In case 0 it null-checks the context and intent and computes a float percentage from the "level" and "scale" extras. It reads enabled and progress from the lazily held EdgeSettings and sets a flag on the overlay: the flag is true when the limit is disabled or the truncated percentage is at least progress. The default branch null-checks its arguments, refreshes a second overlay flag from a settings helper and loads a fresh EdgeSettings. It then copies enabled and progress into the existing lazy instance, so it never swaps the instance out. All of this goes through B5.Lazy and N5.Intrinsics.e, whose names say nothing about what they do.

I am replacing these with kotlin.Lazy and Intrinsics.checkNotNullParameter, keeping the same argument labels "ctxt", "context" and "intent". I am also moving to the names the service, overlay and EdgeSettingsKt now use: initializer for the lazy holder, showBorder and isPowerSaving for the two overlay flags, and isAppOverdrawEnabled and loadChargingModel for the loaders. I could add a thin wrapper that keeps the old names, but that would keep two names for one thing, so I change the call sites directly. The settings screen moves to loadChargingModel as well. The comment about readers of service.edgeSettings still uses the old name and deserves a look.

The arithmetic, the truncating cast and the >= comparison stay exactly as they are. A test should check that level 45 of scale 50 allows the border at a threshold of 90 and that 89.9 does not. With the limit disabled the border is always allowed. After a reload, the instance that initializer holds is still the same object, and its enabled and progress values match the newly loaded settings.